Calling dbLoadReferenced on value specifications, literals and data element prototypes seems to re-query every association even when it is already loaded, and the comments disagree about what the call does. Already-loaded references should not be fetched again, so repeated loading stops costing extra database work.

Today every dbLoadReferenced override, in AbstractPrimitiveSpecification, its literal subclasses, AbstractValueSpecification, RecordSpecification, ArraySpecification, ConstantReference and DataElementPrototype, passes true to each dbLoadX call. The comments next to these calls disagree. Some say true bypasses the loaded flag so the link is queried again. Others say it makes the referenced entities load their own associations. Either way, passing true asks for more than dbLoadReferenced needs. I still need to read the dbLoadX implementations to confirm what the flag does in each one. If the loaded flag is respected, links that are already populated should not be fetched again.

The fix is to pass false in every override, keeping the same set of calls and the same order, and to drop the comments that describe the old true behaviour. I change all the sibling classes together so the behaviour is consistent across the hierarchy. A test should call dbLoadReferenced twice on an entity with populated references and check that the second call issues no new queries, while the first call still fills every reference, including elements and constant.